The server-side constructor of TransportConnectionBase takes a parameter misspelled as inOrbForTranports, with the "s" dropped before "ports". The name is wrong in the signature, the field assignment and the call that creates the server ORB connection. It should read correctly, and behaviour must not change.

Today the constructor takes a ConnectionTable, a Socket, a ReaderPool and an ORBForTransports named inOrbForTranports. It stores the ORB in the orbForTransports field, sets up the streams and remote host and port, and then calls inOrbForTranports.createORBConnectionForServer(). The typo means the parameter does not match the field it feeds, and that makes the code harder to read and search. This is part of a wider tidy-up of parameter names in the ORB classes, such as registerServerSubcontract and readProperties.

I rename the parameter to inOrbForTransports and update both of its uses. I leave the call on the parameter rather than switching it to the field, so nothing else about the method changes. Parameter names are not part of the binary signature, so callers and subclasses are not affected. A compile check is probably enough. An existing server-side connection test should still pass, since nothing about what the constructor does changes.